The resource-id holder classes that the adapters and activities use now sit in a different package, and several of them have been renamed. String ids are looked up under a new holder name, view ids under another, and mipmap icons have their own holder now, where before they came from a second drawable holder. Code that still imports the old holders no longer compiles. The sleep-analysis adapter and the other adapters and activities need to resolve the same layouts, strings, drawables and view ids through the current holders. Their behaviour must not change.

This adapter turns each int code from 0 to 4 into a row. The code picks an icon drawable, formats the matching "des" string, and inserts the matching title into it. The title is coloured white in debug mode and black otherwise, and the result goes through AppUtils.toSpanned. Case 0 is the odd one: it pairs des0 with title5. The view holder finds iv_icon, tv_title and view by id. All of those ids come from four imported holders in the old package: res.DrawableRes, res.LayoutRes, res.StringRes and res.IdRes.

The holders now live under app.res. StringRes has become StringResourceIds and IdRes has become ViewIds. DrawableRes and LayoutRes keep their names but change package. The old imports will not resolve, so the file fails to compile until every reference moves over. The same thing happens in the sport traces adapter, the dial details activity and the game details activity. The sport adapter also drops DrawableRes2 and takes its gjxq_* icons from a MipmapRes holder. Other files probably need the same treatment, so I'll search the project for any leftover `import res.` lines.

The fix is a mechanical rename at each call site. I also move the imports to the top of the block, next to the new package. One alternative is a thin alias class called StringRes under app.res that forwards to StringResourceIds. That would keep the call sites untouched, but it leaves two names for one thing and hides the rename from readers. Another option is to use the generated R class directly, but the rest of the code consistently goes through these holders, so I'll stay with them. A plain rename keeps every field name the same: app_sleep_analyze_des0 through des4, the titles, sleep_late, sleep_lack, deep_sleep_transient, easily_wake, iv_icon, tv_title and view. The only thing that changes is which class qualifies them.

Behaviour must stay identical. Case 0 still pairs des0 with title5, and cases 1 to 4 still pair each des with the title of the same number. The colour choice on AppConfig.debugMode and the toSpanned call stay as they are. I have to be careful not to slip during the rename: a title index shifting, or DrawableRes getting swapped for another holder. I also need to check that the new DrawableRes really does contain sleep_late and the other three icons. In the sport adapter, the gjxq_* icons now come from MipmapRes, so their assets may sit elsewhere. The LayoutRes reference in onCreateViewHolder also needs to resolve under the new package, and I'll check that the field names there still match.

For the other files the work is the same: swap StringRes for StringResourceIds and IdRes for ViewIds, and check that ColorRes and DrawableRes still resolve under app.res. The dial activity looks up many views in initEvent, including rl_reward inside a try block. Each of those ids needs to exist in ViewIds, or the build fails.

As for testing, compilation is the first gate. Beyond that, a test of the sleep adapter should bind one row for each code 0 to 4. It should check that each row shows the expected formatted text, with title5 inside des0 for code 0, and that the text colour follows debugMode. It should also check that the view holder finds non-null icon, title and divider views from the inflated layout. For the sport adapter, a similar check should confirm that each position's icon resolves to a valid resource.